The provider class that AppComponent registers for JobSiteChooserFragment has an opaque numbered name, ProvidesFactory15, which says nothing about what it supplies. Give it a descriptive name that matches the neighbouring fragment providers, so the DI wiring is readable and easier to maintain.

AppComponent fills a map keyed by fragment class. Each entry is either a named provider class, such as EditTextDialogExpandableFragmentSubcomponentFactoryProvider, or an inline lambda building an InjectorFactory. The JobSiteChooserFragment entry is the outlier: it uses app.di.ProvidesFactory15. That class implements Provider<Object>, holds an AppComponent.FragmentParentComponent, and takes it in its constructor. Why it is numbered is unclear. I'll rename the class to JobSiteChooserFragmentSubcomponentFactoryProvider, following the existing pattern, and update its constructor and the one map.put call. I'm renaming rather than inlining it as a lambda because its get() body probably does more than the one-line lambdas do, and the named-provider style is already set for subcomponent factories.

Behaviour should not change. I still need to search the project for any other reference to ProvidesFactory15, including reflective or string-based ones, before I drop the old name. A test should resolve JobSiteChooserFragment through the map and check that injection still works.